In the scrollable content view, the boolean field named `contentFixed` actually decides whether the view scrolls horizontally. When it is false, horizontal drag is discarded, and horizontal travel never starts a scroll. The name suggests the content does not move at all, which is the reverse of what it does when set, so readers misjudge the behaviour. The field should carry a name that says what it controls, and behaviour must stay exactly the same.

At present `contentFixed` is false in the constructor. In the scroll-clamping code, `! contentFixed` zeroes `dX` and sets `hitLeft` and `hitRight` to true, so the result depends only on the vertical axis. In the touch handling, while the state is `eWaitForThreshold`, scrolling starts when `Math.abs( dY )` exceeds 15 or when `contentFixed` holds and `Math.abs( dX )` exceeds 15. Setting the flag true therefore enables horizontal scrolling, which is the opposite of what "fixed" suggests. The cause is only the name. I rename the field to `scrollsHorizontally` and keep every condition's polarity, so true still means horizontal movement is allowed.

I considered inverting the flag and keeping a "fixed"-style meaning, but that would flip each condition and the initial value, and a sign mistake there would be easy to make and easy to miss. A straight rename leaves the logic as it is. The two comments that mention the flag by name also need updating so they match. The field is private and no other file changes, but I still want to check for reflection or string references to the old name. Because behaviour does not change, a test should confirm that with the default value horizontal drag leaves the content's left position unchanged and reports both horizontal bounds as hit. It should also confirm that only vertical travel over 15 pixels leaves `eWaitForThreshold`.